On the advanced search screen, tapping submit before the search fields have finished loading crashes the app. It should show the usual "请输入正确的参数" toast and start no search. Separately, every time the screen resumes and the saved searches reload, another divider is stacked onto that list, so the lines grow thicker. The list should keep exactly one divider no matter how often it reloads.

The submit handler calls factorAdapter.getParam() directly. factorAdapter is probably only assigned once the factor fields come back from the server, so a quick tap after switching to the advanced search dereferences null. getParam() already returns null for "no rows" and "a row without text", and the caller turns that into the toast. So the smallest fix is to treat a missing adapter the same way, as a null list. I am not adding a separate early return with its own message, because the user case is the same: nothing valid to search with.

showCustomizeList runs on every reload, probably from resume. It builds a new adapter, which is fine, but it also builds a fresh divider decoration and calls addItemDecoration on rvCustomize each time. RecyclerView keeps every decoration it is given, so they pile up. Removing the old decoration would mean keeping a reference to it. Since this list gets no other decoration, I only add one when getItemDecorationCount() is zero, and I update the comment to match.

Tests should pin down two things. First, clicking submit right after switching to advanced search, without idling so the field reply is still pending, shows the toast and does not crash. Second, after a pause and resume swaps in a new adapter, the saved-search list still reports exactly one item decoration.